The click handlers in the video screens name the clicked view's id `i` and the adapter callback's position `i` as well, so the inner name hides the outer one. Other helpers use unclear names too. These should be renamed to say what they hold, so the handlers read clearly and are hard to misread, with no change in behaviour.

In onClickCallback the value of view.getId() is stored in a local called `i`. The same handler then compares `i` against R.id.con_01, R.id.con_05 and R.id.tv_save. Inside the con_05 branch, the anonymous BaseAdapterOnClick declares baseOnClick(View v, int i, Object item). That parameter shadows the outer `i`. Today it does no harm, because the callback only reads `item`. Still, anyone who later touches `i` in there gets the list position and not the view id. I'll rename the local to `id` and the callback parameter to `position`. That fixes the shadowing and makes each comparison read as what it is.

This is a pure rename, so nothing about permissions, the format pop or the save checks changes. The same habit shows up in the other screens' click handlers and in a few helper names, so I'll clean those up together. Each rename has to reach every call site, or the build breaks; compiling is the main check. There's no new behaviour for a test to pin down. Existing tests around save and format selection should still pass unchanged.